Box size and package type codes are written as bare numbers in the Box validation checks and in the screens that show box details and list thumbnails. That is hard to read, and it can drift from Box's own named size and type values. The code should refer to those values by name.

Box already defines named size values (SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE). Yet the constructor and setSize both reject any size below 0 or above 2 with literal numbers, and a comment has to explain that 0 and 2 mean small and large. I want the checks to use SIZE_SMALL and SIZE_LARGE as the bounds. That states the intent directly, and the now-redundant part of the comment can go. The rest of the comment still holds: both checks need widening together if a size is added. The range form, as opposed to listing each allowed value, is still right while the values stay contiguous. I'm assuming SIZE_SMALL is 0 and SIZE_LARGE is 2, and that the package type values match the literals each switch uses today. I should confirm that before swapping.

The same literals appear elsewhere, so I'll change them in the same pass. BoxDetailsActivity switches on the size and the package type, and compares against the stored size when deciding whether to reveal revert. BoxCursorAdapter switches on the type for thumbnails and needs an import of Box. Its comment about codes 1 to 5 should now just say that any other code gets the standard icon. There should be no change in behaviour. A test should confirm that sizes -1 and 3 throw from both the constructor and setSize, while small, medium and large are accepted.